When an office card in the office space list is rebound, for example after its item is refreshed, the card's inner statistics list probably does not get a fresh adapter with the full set of stats. Rebinding a card should rebuild its stats list so it shows the same five entries as on first bind.

The test opens the office space list. It checks that the first card shows the room number and occupants, then reads five stats from the card's nested item_recycler_view: 面积, 容量, 空闲, 办公桌 and 电脑. It then moves on to the floors icon. Nothing yet exercises a card being bound a second time. That case matters because RecyclerView reuses holders, and a nested list that keeps an adapter from an earlier bind, or never gets one, would show wrong or empty stats.

I will call notifyItemChanged(1) on the offices adapter and fetch the item at position 1 again. The item is 1 and not 0 because position 1 is what the added check targets. I wait up to 5000 ms until its nested adapter is a different instance from the one read earlier, since the rebind is asynchronous. Then I assert that it has exactly 5 items. Comparing adapter identity shows that the rebind really happened, and the count check pins down that the stats were rebuilt in full.